When an existing table row is edited and saved again, its local live and overall pictures are scaled and watermarked a second time, even if the user did not change them. Pictures the user leaves alone should keep their path and not be reprocessed. Otherwise quality drops and watermarks stack on each re-save.

Right now, on save, any livePicPath or overallPicPath that does not start with "http" goes through ImageUtils2.scale into the cache directory with a watermark, and the path is replaced by the scaled file. When editing an entry from table2DataList (editListIndex is non-null), the path is probably still the already-scaled cache file stored on that entry. So it gets scaled and watermarked again, and the watermark text is built from that path too.

I'll fetch the edited TableB3Data once, when editListIndex is set. Then I skip scaling when the current path equals that entry's getLivePicPath() or getOverallPicPath(). Comparing against the stored value directly is simpler than inferring from whether the path is in the cache directory. New entries (editing is null) and newly chosen pictures still get scaled. Each picture is checked on its own, so replacing only one of them still processes that one. A test should edit an entry without touching its pictures and assert the paths stay the same. A second case should replace just one picture and confirm only that path changes.